The tab touch and click listeners store their buttons in fields with unclear names like imagebtn1, audiobtn1 and videobtn1, which say nothing about their role. The fields should have names that say what they hold, so the listener code reads clearly. Behaviour must stay exactly as it is.

ImageTabTouchListener keeps the image tab button in a field named imagebtn1. On ACTION_DOWN it sets a translucent grey background (#44BFBFBF) and returns false, so the click listener still fires. The "1" suffix carries no meaning, and the same pattern recurs in the sibling touch and click listeners and in MediaItemClickListener's playbtn1. I am renaming the field to imageTab, which says it is the image tab. I am doing this in every listener at once, with audioTab, videoTab and playButton, so the naming stays consistent.

This is a rename only. The constructor parameter imagebtn keeps its name, because its scope is local and renaming it adds churn. The colour, the action check and the false return do not change. The field is private, so no outside code refers to it. A compile plus a quick check is enough: pressing a tab still greys it, and the click still switches tabs.